When registering a law firm account (and likewise a lawyer account), the "next" step accepts the logo as soon as a file has been picked, even while the upload is still running or after the pick produced nothing usable. A gallery result the media store cannot resolve can crash the screen. A file path with more than one dot can produce a wrong upload name. Registration should continue only once the logo has finished uploading, and bad picks should leave it unset.

Right now the submit check tests `imagePath`, which is only the local file chosen from the gallery. The uploaded result is held in `avatar`, and that is what registration actually needs. So a user who picks a photo and taps "next" before the Qiniu upload finishes gets past the "请上传律所LOGO" check with no avatar at all. I will switch the check to `avatar`, so the form stays blocked until the upload callback has set it. The lawyer screen has the same flaw with "请上传头像" and gets the same fix.

The gallery result handler calls `moveToFirst` and reads the column without checking anything. If the query returns null or an empty cursor, it throws. I will guard both cases, leave `imagePath` untouched when nothing resolves, and close the cursor only if it is non-null. The upload key takes the extension with `split("\\.")[1]`, which is the text between the first and second dots. A path like "/a.b/c.jpg" would give a bogus extension, so I will take the text after the last dot instead.

Tests should cover three things. A picked URI that the content resolver knows nothing about still triggers the "upload" refusal. Tapping "next" right after picking, before `avatar` is set, is still refused. Once `avatar` arrives, registration proceeds.